When a list is refreshed, or its filter is changed, and the server returns no rows, the old rows stay on screen as if they still matched. Load-more is not closed either. A failed pull-up also skips that page for good. An empty first page should clear the list and close load-more, and a failed page should be requested again on the next pull-up.

Right now, didSucceed updates mPageCount and then does nothing more when mList is null. The old comment says so: a null list leaves the current rows and the load-more state unchanged. After a refresh that sets mPage back to 1, probably because the filter changed, an empty answer therefore leaves the previous filter's rows in mMoneyList. I'll add an else branch for mPage == 1 that clears mMoneyList, notifies mBaseAdapter and closes pull-up with setIsOpenDown(false). A null list on a later page keeps today's behaviour, which leaves the shown rows and load-more state as they are. I'll drop the outdated comment.

The second issue is in onLoad. It increments mPage before getData, so a failed request leaves mPage one page ahead, and the next pull-up asks for the page after the lost one. I'll override onRequestFailed to step mPage back when it is above 1. I'm assuming the base class calls that hook on failure, and that needs a look. The floor at 1 keeps a failed refresh from going to page 0. The other list fragments and activities follow the same pattern and need the same fix. Tests should cover three cases: an empty page-1 response clears the rows and closes load-more, a failed page 2 re-requests page 2, and a failed page 1 stays at 1.